The find-password screen's message handlers react to "connection failed" and "timed out" results by matching bare numeric codes. Comments beside those cases are the only thing saying the numbers must match what the request code posts. If either side changes, the error toasts quietly stop showing. The handlers should match the same named codes the request code uses, with no change in behaviour.

Two handlers in this activity switch on the literals 100103 and 100104. Each time, they close the progress dialog and show the http_nocon or http_timeout toast. The comments say these numbers are NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT, and that getPhoneValidCode posts them. So the link between sender and receiver lives only in prose. Renumbering one constant would silently break the toast, and the compiler would not notice. I want both handlers to switch on those names directly. Then the comments can just say when each code is sent, not what number it is. This is the same clean-up being done elsewhere, for example the timeout code in the business-share screen and the download and search codes in other activities.

Switching on the names is better than keeping the literals and adding more comments, because only the names tie the two sides together at compile time. The constants probably already exist in this class as static final ints, since the comments refer to them and getPhoneValidCode posts them. I still need to check that they are compile-time constants, or they cannot be used as case labels. I also need to check that they are not shadowed by a same-named field from a base class with a different value. A duplicate label in either switch was already an error with the literals, so nothing new arises there. A test should post each code to both handlers and check that the dialog closes and the right toast string is shown.